The settings screen tests keep redefining the same small helpers inside individual tests: one types digits on the remote, and another moves focus down to a profile's "Editar" entry and presses it. Three tests each carry a private copy, and one test repeats the focus-walking loop inline. This makes the tests harder to read and to keep consistent. The helpers should be defined once for the whole test class and used everywhere without changing what any test checks. The password test's description should also match what it covers: the password being removed, not a profile being deleted.

Three tests currently define a local `type(vararg digits: Int)`: the PIN/parental test, the profile-editor test, and the profile-password test. Each one maps the digits to `KeyEvent.KEYCODE_0 + it` and hands the result to `press(activity, ...)`. The profile-password test also defines a local `edit()`. It presses DPAD_DOWN until `focusedLine(activity)` reads exactly "[*] > Editar" and then presses DPAD_CENTER. The editor test repeats that same loop inline before it deletes the unused profile. The copies are identical apart from where they live, and each one captures `activity` from its own scope.

My plan is to lift both helpers to private members of the class and pass the activity in explicitly, as `type(activity, vararg digits)` and `edit(activity)`. The other helpers these tests use, such as `press`, `clickOn`, `focusOn` and `focusedLine`, already take the activity as their first argument, so the new ones will look the same. I could keep the closures and only remove the inline loop, but that would still leave three copies of `type`. I could also add the helpers to the `PanelScreens` base class. Nothing outside this class needs them yet, though, so keeping them private here limits the change. `shows` and `adult` stay local because they depend on `vm` or on text specific to one test.

The exact match on "[*] > Editar" in `edit` needs care. It is there so the walk stops on a profile's "Editar" and not on "Editar lista". I'll keep that string comparison as it is and say so in the helper's doc comment, so nobody later relaxes it to a `contains` check. The loop has no limit, so if "Editar" never gets focus the test hangs instead of failing. That was already true of both existing copies, and keeping the behaviour the same is the point here. The helper always stops at the first "Editar" below the current focus. The call sites depend on where focus is when they run, and moving the code does not change that.

Inside the tests, each call changes only in that the activity is passed explicitly. The digit sequences stay exactly the same, for example 1,2,3 then 1,2,3,5 for the PIN, and 2,4,6,8 then 2,4,6,9 for the mismatch. The eight-digit `type` that enters and repeats the profile password in one call stays as it is. After this, no local `type` or `edit` may remain. Inside a test, a leftover local `type(vararg Int)` does not accept the activity, so the call with the activity added would resolve to the class-level one and still compile, and the compiler would not catch any copy I miss.

While I'm in that test, its KDoc says "another one deleted after confirming". The body is about the password being asked, refused when wrong, and then taken off, plus the kids-profile restriction. Deleting a profile after confirming is covered in the editor test ("A profile not in use is deleted from its editor, after confirming"). I'll rewrite the description to say the password is "then taken off", so the comment matches what the test checks.

No new test is needed, since this only restructures existing ones. The check is that all three tests still assert the same things. That includes the "Os PINs não são iguais. Comece de novo." message, "PIN incorreto.", the active profile becoming "Principal" with "Em uso" shown, and the "Sem senha. OK para criar." state once the password is removed.